The taxi fare confirmation screen no longer builds against the current version of the shared xldutils library and the updated Gson/RxJava dependencies. It still refers to the old template lifecycle hook, the old result subscriber, an unclear single-letter JSON type and scheduler, and a phone-call helper that has moved. The screen should compile again and keep working as before. Submitting the renewed fare should show the server message, return RESULT_OK and close, and the call button should still dial the passenger. The sibling driver screens are being moved over the same way.

Today TaxiSettlementActivity overrides initView from TemplateActivity. It sets the title to "确认费用" and reads the Parcelable "order" extra, which onClick also depends on. submitSettlement calls DriverApi.renewConfirm with the order number and money. It subscribes on c.e(), observes on the main thread, and handles the result with a ResultSubscriber typed on an unclear class o. The tv_call_phone case goes through CommonUtil.callPhone. These names no longer line up with the library the other activities are moving to, so this file has to move with them.

The fix is a straight rename to match what the sibling screens (SettlementOrderActivity, TripStateActivity, EditDriverImagesActivity) now use. The hook becomes initViews, and the subscriber becomes ResultDataSubscriber over Gson's JsonObject. Work runs on Schedulers.io(), and the call helper comes from AppUtil. I am not adding wrappers or aliases for the old names. The other screens use the new API directly, so one style keeps things consistent. onSuccess keeps its exact effect: toast the message, setResult(RESULT_OK), finish. The CommonUtil import may still be used somewhere else in the file, so I leave it and check later whether it is now unused.

The override rename matters most. If TemplateActivity no longer calls initView, a stale override would quietly never run and the title and order setup would be skipped. I need to confirm the base class really declares initViews, and whether getContentViewId also became getLayoutId here, as it did in TripStateActivity. A test should check three things. The title appears on launch. A successful renewConfirm ends the activity with RESULT_OK. Tapping tv_call_phone starts a dial for the order's uPhone.